The JSON list parsing for remote stream statuses, like the other JNI JSON helpers, depends on a type-capture helper imported from an unclear `unnamed` package instead of the standard Gson one. That couples the code to an odd dependency. Parsing should keep working on the supported Gson API.

Right now `changeJsonList` builds an anonymous subclass of `unnamed.TypeAdapterCache` so that `getType()` carries the full generic type `JniListObject<List<HwRemoteStreamStatus>>` into `StringUtils.fromJson`. That is the anonymous-subclass idiom Gson's `TypeToken` exists for. The name and package of `TypeAdapterCache` are unclear, and the class probably only mirrors `TypeToken`. So I switch the import and the anonymous class to `com.google.gson.reflect.TypeToken` and keep the call shape the same. The null handling stays as it is: a null wrapper or a null list still becomes a new empty `ArrayList`.

The same pattern appears in `HwAudioVolumeInfo.fromJsonList`, in `ConfUserInfo.getUserListFromJniString` and in the extensions parsing in `JniConferenceListener`, which uses `JniMapObject<Map<String, String>>`. All of them get the same swap. I still need to search the project for any remaining `TypeAdapterCache` users. A test should check three things: a `{"list":[...]}` payload deserializes into typed elements, not maps, and both null input and a missing `list` give an empty list.